When the user taps the debug-information action in a sign-in step's error dialog, nothing useful comes back. The collection task has no callable that gathers the information. The user should see the host app's package name, its version, and how many of the library's accounts the system holds, collected off the main thread.

DispatchCallable switches on an integer kind and runs the matching background work. Kinds 13 and 25 already exist. DomikDialogClickListener builds a DispatchCallable of kind 19 with an AppInfoHelper as target and submits it through ExecutorTask. Its result goes to the DispatchingListener of kind 21 on the AppInfoUpdater. Right now kind 19 falls through to the else branch, which throws IllegalArgumentException, so the task fails instead of producing the info. I am adding a case 19 arm in this same switch rather than a separate Callable class, to keep all dispatching in one place.

The arm casts the target to AppInfoHelper. It reads packageName, looks up versionName through packageManager, and counts the accountManagerHelper records. Several of these may be null: packageName, packageManager, the package info and accountManagerHelper. I chain them with safe calls, so a missing piece prints "null" instead of crashing.

The result is one text string with three lines labelled package, version and accounts. How kind 21 displays it still needs checking. A test should confirm that kind 19 returns that string and that a null packageName gives "null" for both package and version.